The centered empty-state binding is hard to read and maintain. It calls its helpers through cryptic short-named classes. A reader cannot tell that one call loads the empty drawable, another loads an image into the ImageView, another does a null check, and another sets the label text. Other adapters and image helpers in the project have the same problem. The binding should say plainly what it does, and its behaviour should stay exactly the same.

In executeBindings the binding does two things. When dirty bit 2 is set, on a full rebind, it fetches the pn_gf_empty drawable from the image view's context. It null-checks the image view and the drawable, then builds an image request with that drawable as data and the image view as target, and enqueues it on the context's image loader. When either bit in mask 3 is set, it pushes `val` into `labelText`. Every one of those steps goes through an opaque helper: of.b, sx1.g, f20.a, gt1.a, ny4.c. Their meaning has to be guessed from how they are called. The call shapes line up with the real APIs: AppCompatResources.getDrawable, Intrinsics.checkNotNullParameter, Coil.imageLoader, ImageRequest.Builder with data/target/build, and TextViewBindingAdapter.setText. I will call those directly instead.

I am keeping the control flow and the dirty-flag masks as they are, and the null-check messages "imageView" and "drawable" stay the same text. I am not going to add any null handling of my own, because the current code has none. The imports need swapping to the coil, androidx and kotlin packages. Sibling files that use the same helpers, such as the bridge token adapter, the image-load helpers and the connected-sites adapter, get the same treatment so the naming is consistent everywhere. A binding test should check that a full rebind enqueues exactly one request targeting the image view, and that a text-only change updates the label without reloading the image.